Event posting is inconsistent across the app: some places go through `EventBus.getDefault()`, while others use differently named wrappers or entry points. This includes the add-to-bookshelf and pay-finished notifications in `BroadcastSender`. All of these should go through the standard greenrobot EventBus API, so that posting and subscribing are uniform and easy to follow.

In `BroadcastSender`, three places post events with `EventBus.getDefault().l(...)`. One is `sendAddCollToBookshelf`, which sends an `AddCollEvent`. The other two are the pay-success paths, which send a `PayFinishEvent(id, type)` after `putDetailExtrasAndSend` and before `MultimediaService.onPaySuccess`. The method name `l` is unclear. Elsewhere in the codebase the same single-letter calls appear on `ul.c_2.d()`, with `q` and `t` used for register and unregister. The standard greenrobot call is `post`, so I'm switching these three calls to `post`. I'm keeping the events, their arguments and the order relative to the broadcast and `MultimediaService` calls as they are.

The class already calls `EventBus.getDefault()`. I still need to check which `EventBus` this file imports: if it is not `org.greenrobot.eventbus.EventBus`, the import has to change too. Other holders, fragments and `AppInitializer` get the same treatment in related work, replacing `ul.c_2`, `EventDispatcher`, `EventHub`, `EventCenter` and `AppEventBus`. A test should confirm that subscribers still receive `AddCollEvent` and `PayFinishEvent` with the correct id and type.